A feed ad whose image list is empty fails to stay on screen. And if a caller requests loadAndShow and then dismisses before the ad arrives, the late ad still tries to show. A feed ad without images should stay visible, and a dismissed request should leave the container empty and hidden. The tests should also confirm that a video ad cannot be shown twice.

In FeedAdLoader, binding reads ad.getImageList().get(0) in both the image check and the debug log. It only checks that the list is non-null, so an empty list fails the bind and the ad does not stay shown. The load callback calls showAd with whatever container was last stored, even after dismissAd has released it. Reattaching the reused rootView removes it only from the current container, so a view still inside an earlier container would be rejected by addView. The loader fixes all three: it computes the first image URL once, with a null fallback that the log also uses, it skips the immediate show when there is no container, and it detaches rootView from whatever parent holds it.

In this test file I want two things pinned down. The feed position "video945001014" probably serves an ad without images. Loading it should give the container one child and leave it VISIBLE. A second loadAndShow followed at once by dismissAd should end with no children and GONE. In the video test, a second showAd right after a successful one must return false.